When I save my shopping list as a sublist and later add that sublist back, items I only ticked, without entering an amount, don't come back as checked. Only items with an amount do. Every checked item should return, or the reused list is incomplete.

The existing sublist round-trip test only covers one item, the first one, listed with the amount "3". After addIngredients it expects that item to be added back with "Weekend (3)". An item ticked through the table's check column with no amount is never exercised. My guess is that the saving or restoring of a sublist is driven by the quantity text, so an entry with an empty quantity gets skipped or is not marked added. I still need to check both the sublist save path and addIngredients to see which side drops it.

I'd rather fix it where the sublist is built or read back than special-case it in the table, so every route into the list behaves the same. For the test, I tick row 1 (column 0) on the Swing thread, keep a reference to that item, and after addIngredients assert that it isQuantityAdded. I deliberately don't assert its quantity text, because I'm not sure what label a no-amount item should get. The first item's existing assertions stay as they are, and clearList still resets the state afterwards.